The servlet's DbGetDeviceClassList output is wrong: the database now returns two entries per device, but the listing still walks the reply as if each device took four, so devices are skipped or misread. Also, once a database connection exists, requests naming a different database host or port still go to the first one. Both should follow the request.

Today the DbGetDeviceClassList branch computes nb_server as list.length / 4 and prints list[2 + i*4]. The reply from get_dev_list now seems to be two leading entries followed by one name/class pair per device. So the count has to be list.length / 2 - 1 and the stride 2, starting at index 2. The last index reached is then length - 2, which stays in bounds. DbGetHostList walks the same reply and gets the same count and stride, so the two stay consistent.

The second bug is in get_dbase, which returns early whenever dbase is non-null and ignores the host and port it was given. I'll store the current host:port in a new dbase_name field, set only after DeviceHelper.narrow succeeds, and skip the import only when both the handle exists and the key matches. A simpler flag would not tell databases apart. Null host or port simply become "null" in the key, which matches only a key stored by an earlier import with the same null value. Tests should check every device in a short reply and that switching host or port re-imports.